The response beans in module_main (QuitRecommendVideoBean and its TagDTO, CollectionTagsBean, CollectionFrontBean, MainTabBean) mark their JSON keys with an unclear annotation, d1.c_2, rather than the standard Gson one. Snake_case keys such as collection_cover or tag_name should reliably fill the matching camelCase fields. Otherwise the quit-recommend list, tags, collection front data and main tabs can come back empty or wrong.

Today every field in these beans carries @c_2("...") from package d1, and MainTabBean uses its value/alternate form with "is_select" and "select". I can't say for sure what reads that annotation. If parsing goes through Gson, which probably only honours its own SerializedName, then fields whose names differ from the keys stay null or zero. Examples are collectionCover versus collection_cover, tagName versus tag_name, and feedId versus history_feed_id. Fields whose name matches the key, like score, tags and id in TagDTO, would still fill by name. I'll swap the import to com.google.gson.annotations.SerializedName and change each annotation in place, keeping the key strings as they are. Rewriting the JSON keys or renaming fields would ripple into callers. Before relying on this, I still need to confirm which parser the network layer uses.

The MainTabBean alternate must carry over so that both "is_select" and "select" land in isSelected. A test should deserialize sample payloads for each bean and check every mapped field. It should cover the nested TagDTO list inside QuitRecommendVideoBean, CollectionFrontBean's id-to-collectionId mapping, and both keys of the MainTabBean alternate.